In the sun-light demo view, the scaled bitmap comes out with the wrong height whenever the source image is not square, so the picture looks stretched or squashed. The drawn path also appears as a filled shape rather than a line. Images should keep their aspect ratio, and the path should show as a 10-pixel red outline.

The code first computes squiD, the target height that keeps the aspect ratio at width leftDrawableWidth. The rateValue factors cancel, so a 200x100 bitmap in an 800-wide view gives 200. It then calls scaleBitmap with a vertical factor of squiD divided by bitmap.getWidth(). Dividing a target height by the source width is wrong: it is only correct when width equals height. For the 200x100 example the factor comes out as 1.0 instead of 2.0, so the height stays at 100. The fix is to divide by bitmap.getHeight(), which makes the vertical factor match the horizontal one. I'm keeping the existing squiD formula rather than simplifying it, so the change stays small. The later centering uses bitmap.getWidth() after the reassignment, so it picks up the corrected size. Centering on the vertical axis probably needs a look too.

Separately, pathPaint sets a colour, antialiasing and a 10f stroke width but no style. Paint's default style is FILL, so the path is painted as a filled region and the stroke width has no effect. Setting Paint.Style.STROKE makes it render as an outline. A test should check that a non-square bitmap, such as 200x100 in an 800-wide view, scales to 400x200.